The billing client code compares and reports Xiaomi billing results with bare numbers such as 0, -1, 2 and 10. A reader has to know what each number means, and typos go unnoticed. The results should be expressed with the SDK's named response codes, so the intent is readable and matches the library, with behaviour unchanged.

SkuDetailsCallback reports a successful SKU query with a literal 0 in buildResult. Its sibling callbacks for purchases, consume and acknowledge do the same. BillingClientImpl returns -1 when disconnected and 2 when bindService fails, and it needs a comment to explain each one. PurchaseUpdateListener switches on 0, 1 and 10. The cause is that nobody uses BillingClient.BillingResponseCode, which the SDK already provides. I will import it and use OK here. I could add local constants, but they would duplicate the library and could drift from it, so the SDK constants are the better choice.

The values have to stay the same so listeners see no change: OK for 0, USER_CANCELED for 1, SERVICE_DISCONNECTED for -1, SERVICE_UNAVAILABLE for 2, PAYMENT_SHOW_DIALOG for 10. I should confirm each mapping against the SDK. A test should pin down that a successful SKU query still delivers response code 0 along with the parsed list, even when JSON parsing fails partway through.